Coming back to the map from the start-charging screen with a station still selected leaves the map in a broken state. The search sheet comes back at its peek underneath or beside the station's sheet, even though a station is up and the search should stay out of the way. The station's detail sheet also no longer responds properly to a finger dragging it. After returning, the map should show only the station's sheet, with the search put away, and the user should be able to drag that sheet up and down as before leaving.

When the view is rebuilt, the fragment adds the sheet callbacks to `searchBottomSheet`, `detailBottomSheet1` and `detailBottomSheet2`. It then observes `hiddenVisibility` on the search view model. That observer sets the search sheet to STATE_EXPANDED when the value is GONE and to STATE_COLLAPSED otherwise. The observer fires again on the rebuilt view, so returning from start-charging drops the search sheet to its peek. Nothing checks whether `selectedStation` still holds a value. I am adding that case: when the search is not open and a station is selected, the search sheet goes to STATE_HIDDEN. I am doing it in the observer rather than resetting the state afterwards, so the sheet never shows a peek first.

The drag problem is different. The restored detail sheet comes back in its state without going through a settle. Its behaviour then does not handle a finger's drag as it would once the sheet had settled, which is wrong here. The detail sheets use `LockedStationDetailBottomSheetBehaviour`, which exposes a `locked` flag. On rebuild, when `selectedStation.value` is non-null, I set `locked = true` on both detail behaviours. The cast assumes both sheets really carry that behaviour in the layout, so I need to confirm that, or the cast throws. I should also check how `locked` is cleared once a real settle happens, so later drags work normally.

Hiding the search sheet has a knock-on effect. Elsewhere, STATE_HIDDEN on the search sheet closes the overlay only when no station is selected. That branch now also needs to return the search sheet to its peek, so a sheet hidden by a drag does not stay lost. The test should open a marker's sheet, go to start-charging and press back. It should then wait until the map is visible and the search sheet is STATE_HIDDEN, and check that dragging the station's sheet still moves it.